The role asset collection facade tests use throwaway names such as auxContentIds and aux for the values they build. This makes the tests harder to read. Variables in the create, update and find-all tests should say what they hold, so each test's intent is clear at a glance.

In the create test, auxContentIds gathers the ids of two generated RoleAssetCollectionContentTO rows. It then feeds generateCustomRoleAssetCollection along with the role. The "aux" prefix says nothing about the contents, so I'm renaming it to contentIds. Behaviour stays identical because this is only a local rename. The list is still built the same way, passed to the generator, and the object returned by createRoleAssetCollection still replaces expected before the comparison.

The same naming appears in the update and find-all tests, and I'm fixing them together so the suite stays consistent. In the update test, a comment names auxContentIds explicitly to explain the 2 + 4 = 6 ids. That comment has to change along with the variable, or it will point at a name that no longer exists. In the find-all test, aux becomes customRoleAssetCollectionTO. No new test is needed. The existing assertions should pass unchanged, and that confirms nothing beyond the names moved.